PhotoCropActivity carries several throwaway local variables that are each assigned once and used on the very next line: the initial 1:1 crop bounds, an empty extras Bundle, the ImageSaveTask instance, and the content-view container used for the loading dialog. Two imports exist only to type those locals. This clutter makes the crop, save and loading paths harder to read. I want the activity tidied so the now-unneeded imports go away, while cropping, result delivery, saving and the loading dialog behave exactly as they do today.

The activity currently declares a RectF from CropAction.getRatioBounds(1f) only to pass it straight into cropView.setCropBounds with the same 1f ratio. It creates a Bundle named bundleEx only to hand it, empty, to putExtras on the result Intent. It builds an ImageSaveTask into a local only to call execute(resultBitmap) on it. It casts findViewById(R.id.content_view) to ViewGroup into a local only to pass it to LoadingDialog.show. None of these locals is read again, so each can be folded into its single use. Once that is done, the android.graphics.RectF and android.view.ViewGroup imports have no remaining users in the file and should be removed so the compiler and lint stay clean.

I am inlining rather than extracting helpers because each value has exactly one consumer, and a helper would add indirection without removing any duplication. The evaluation order is unchanged: the bounds are still computed before setCropBounds runs, the task is still constructed with the activity, outputPath and listener before execute, and a fresh empty Bundle is still attached. The one point I need to check is the loading dialog. Without the explicit ViewGroup cast, the argument to LoadingDialog.show must still compile. That works if findViewById is generic in the SDK I compile against, so the type is inferred from the parameter, or if show accepts a plain View. I need to confirm which applies before relying on it.

No other file needs to change. Since behavior is meant to be identical, a test should confirm four things. The crop view starts with 1:1 bounds once the photo loads. A successful JPEG compress still sets RESULT_OK with an Intent carrying an empty extras bundle. The save task still runs and finishes the activity through its listener. showLoading still creates the dialog on the first call and re-shows it when it is hidden.